Pressing the check button more than once appears to bind an extra A2DP profile proxy each time. The result is duplicate listeners that pile up and each react to the same headset events. A repeated check should reuse one connection, so that each disconnect is heard exactly once.

The codec test connects a stereo headset, starts the app, clicks button1 once, and checks that the label shows the codecs with "Normal(Stereo)" as a clickable span. Nothing covers clicking again. If every click asks the adapter for a new A2DP profile proxy, the listeners probably accumulate. Each of them would then log its own onServiceDisconnected when the proxy goes away. The fix likely belongs in how the main activity gets the proxy: request it once and keep it, and don't re-bind per click. I still need to look at where that request happens.

For the test, I keep the headset returned by connect and click the button twice. The label and span assertions should stay unchanged after the second click. Then I close the profile proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy and assert that "onServiceDisconnected 2" is logged exactly once. That count is what pins down a single bound listener.